The settings switch row binding still refers to the old settings view model class, which is being renamed along with the other screen view models. It must compile against the renamed class, and callers holding the binding need a way to read back the view model it was given.

Right now SettingsSwitchBindingBase imports SettingsViewModel, stores it in the protected viewModel field, and declares an abstract setViewModel that takes that type. The settings view model is becoming SettingsFragmentVM, so the field, the abstract signature and the import all have to move to the new name. Otherwise the concrete SettingsSwitchBinding, which overrides setViewModel and casts the variable for id 27, no longer matches its base. That subclass also needs its cast, override and local variable updated. Its executeBindings has to call getStatus and getTouchIdEnabled instead of getLoadingState and getSwitchChecked.

I'm also adding a plain getViewModel that returns the stored field, matching the getters going onto the other binding bases. I keep the field protected so subclasses can still assign super.viewModel, rather than routing the assignment through a setter. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that before any set it returns null.